On the home screen, the "special" rows in the recycler list sometimes show leftovers from other rows. A special that has fewer than three books can still show the covers of a different special. A special with no background image configured can show another special's background. A subtitle with no custom colour can keep a colour meant for another item. This happens when rows are scrolled and reused. Each row should show only its own data: no cover where there is no book, the layout's default background and the layout's default subtitle colour.

Right now the holder's bind method only writes to a view when there is data for it. It calls GlideUTils.loadImage on img1, img2 and img3 only when books.size() is greater than 0, 1 or 2. It loads bgimg only when specialMode.getClassico() is not null. It calls setTextColor on secondName only when a child title colour is present. RecyclerView reuses holders, so whatever the previous bind wrote stays in any branch that is skipped. That is where the stale covers, backgrounds and subtitle colours come from. The alpha values on img2 and img3 are set once in the constructor and are meant to persist, so they are not part of the problem.

The fix is to make every branch write a value. When a cover slot has no book, I clear it with setImageDrawable(null). The background and the subtitle colour cannot simply be cleared, because the layout supplies defaults for them. So in the constructor I capture bgimg.getDrawable() and secondName.getTextColors(), before any bind changes them, and restore those values in the else branches. I keep the ColorStateList rather than a single int so that any pressed or disabled states defined in the layout are kept. I could hardcode a fallback colour or a resource id, but that would duplicate the layout and drift from it. Capturing the values at construction time keeps the layout as the only source of truth.

Edge cases: clearing a slot with setImageDrawable(null) while a Glide request from a previous bind is still running could let that request finish later and fill the slot again. Whether GlideUTils.loadImage manages per-view requests probably needs a look, and it may need an explicit clear of the pending request. If the layout defines no background image, defaultBg is null and the restore just clears the view, which is fine. When getChildTittle() is null the subtitle is hidden with View.GONE, so its colour does not matter in that path. Color.parseColor can still throw on a malformed colour string, and that behaviour is unchanged.

A test should bind a holder with three books, a background and a subtitle colour, then rebind the same holder with one book, no background and no colour. It should then assert that img2 and img3 have no drawable, that bgimg has its original drawable, and that secondName's text colours match the layout defaults.